When a downloaded wallpaper does not match the screen size, the download receiver rescales it in the background, and several things go wrong. The broadcast can end before the rescale finishes, so the work may be cut off. A failed or interrupted write can leave the downloaded image half-overwritten and still be treated as done. The size override changes Glide's defaults for every other load from that context, not just this one. The cursor from the download query is never closed. Rescaling should finish reliably, affect only this image, and keep the original file intact if the write fails.

Right now, once a download completes and the task's width or height differs from screenSize, the receiver asks Glide for a bitmap and returns straight away. The bitmap then arrives in onResourceReady, and the JPEG is written on an IO coroutine. Nothing keeps the broadcast alive during that time, so the process may be treated as idle and killed before the listener runs. I'll call goAsync() before starting the Glide load. Then I'll finish the pending result on every path that ends the work: after the listener in onLoadFailed, and after both the success and the catch branches inside the background block. The listener itself still runs on the main thread.

The write opens file.outputStream() on the downloaded file itself. That truncates it at once, so any failure partway through leaves a broken image. The return value of compress is also ignored, so a false result looks like success. Simply catching errors more carefully can't restore bytes that are already gone. Instead I'll write to a sibling file named with a ".scaled" suffix. I'll throw an IOException if compress returns false. Only once the stream is closed will I rename the sibling over the original, and a false result from renameTo counts as failure too. The catch branch deletes the sibling and still calls the listener, so the image task completes using the download as it arrived. The comment there needs updating, because it no longer describes a partly written file.

The override is set with applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). That changes the defaults for that manager, so other loads from that context probably inherit the screen-size override too. Moving it to apply() on the bitmap request limits it to this one load. On the cancelled-download path, the cursor from the DownloadManager query is left open, so it should be closed once that branch has been handled.

Tests should cover three cases. First, a mismatched image is replaced by a JPEG at the screen size, and no ".scaled" file is left behind. Second, a simulated failure to compress or rename leaves the original file byte-for-byte unchanged, and the listener is still called. Third, the pending result is finished both when the load fails and when it succeeds. It would also help to check that a separate Glide load from the same context no longer picks up the override. The other callers of these paths still need a look to confirm none of them relied on the old shared defaults.